The POI search list wires its adapter with the literal keys "name" and "address", which are kept in step with the row-map keys only by a comment. If one side changes, the rows quietly render blank. The adapter should always read the same keys that fill each row.

In SearchPoiFragment the SimpleAdapter is built with the from-keys "name" and "address". A comment next to it says these must match KEY_NAME and KEY_ADDRESS, the constants used to fill each row map in mPoiList. Nothing enforces that match. Renaming a constant, or mistyping a literal, compiles fine, and SimpleAdapter just finds no value and leaves tv_name or tv_address empty.

The fix is to pass KEY_NAME and KEY_ADDRESS to the adapter directly. The comment then has nothing left to promise, so I drop it. The key order has to keep pairing with R.id.tv_name and R.id.tv_address as it does now. The presenters are getting the same treatment for order types, with "1" and "2" replaced by OrderDef.accident_order and OrderDef.non_accident_order, so this fits that wider cleanup.

A test should fill a row map using the constants and check that both text views show the name and the address.